The system-bar padding modifiers are imported under different local aliases in each screen: bottomSafePadding here, and elsewhere paddingBottomBar, heightNavigation, navigationBarPadding, bottomInset, topInset and others. This makes the same behaviour hard to search for and recognise. Every call site should use the real names paddingNavigation and paddingStatus.

In this share dialog, app.ext.paddingNavigation is imported as bottomSafePadding. The sheet's column calls it with 15.dp after a top padding of 15.dp. The KDoc also uses the alias to explain why edge-to-edge drawing needs the extra bottom padding. Other screens alias the same function differently. One file even imports it both plainly and as paddingBottomBar. Someone grepping for paddingNavigation misses these call sites, and names like heightNavigation wrongly suggest a height modifier. Nothing is broken at runtime. The problem is readability and consistency.

I will drop the alias and call paddingNavigation directly. I will not rename the function to one of the friendlier aliases, because that would touch its definition and every existing plain caller. Arguments and modifier order stay as they are, so behaviour is unchanged. The KDoc has to change too, or it names something that no longer exists. Comments in other files that mention statusBarPadding need the same update. Since this is a pure rename, compiling is the check. The layout should not change visually.